A plain dependence connection stores its source as a string name but its target as a connectable element. The two ends are handled inconsistently, and nothing keeps the endpoints' incoming and outgoing connection lists in sync. Both ends should be element references, and creating a dependence should register it on both endpoints.

Right now `PlainDependenceConnection` holds `source` as a `String` and `target` as an `IConnectable`. Code that walks the model has to resolve the source by name, but it can read the target directly. The other connection types (Link, Flow, Path, InitialStatePointer) are all moving to `IConnectable` for both ends, and `IConnectable` now keeps live incoming and outgoing lists. So the source field and its getter and setter should become `IConnectable` too.

I'll add a static factory that takes both ends, sets them, and calls `addOutgoingConnection` on the source and `addIncomingConnection` on the target. That way both sides agree from the moment the connection exists. Those default methods also set the source or target themselves, so setting them first is redundant but harmless. Either end may be null, and then that side is simply left unset. Following Flow, I construct the object directly.

Any caller that passes or reads the source as a string, probably model loading and saving, still needs a look. A test should check that each endpoint lists the connection exactly once, and that null ends are tolerated.